On a looking (buy-request) detail page, tapping the shop entry should only open a shop when the posting buyer actually owns one. For a buyer without a shop, the tap should leave the user on the detail page and not open a broken or empty shop screen. This behaviour needs a regression test so it stays covered.

The browse tests already cover the detail page and collecting, but nothing covers the shop entry when the buyer of a looking has no shop. To build that case I unlink the buyer's shop in the fake backend: I find the row in "shops" whose merchant_uid is 2 and set its merchant_uid to 0. Looking 1's buyer is probably uid 2, so after this the lookup should find no shop for them. I would rather change the fixture inside this test than add a new seeded user, because other tests rely on the default data.

The test starts LookingDetailActivity with lookingId 1. It waits for the title "求购红富士苹果 果径80mm以上" so that the detail has finished loading. Then it clicks R.id.tvShopEnter and asserts that shadowOf(detail).getNextStartedActivity() is null. That pins down that no activity is launched, and it holds whether the handler shows a toast or does nothing. I still need to check that the click handler decides from loaded data and not from a network call that finishes later. Otherwise the null check could pass too early. The test needs imports for R, assertNull and shadowOf. If the current activity opens the shop page without checking, that handler has to be guarded as well.